When a user accepts an invitation to a room found through room search, the room's window can lose track of the room. The user can go missing from the participant list, and messages stop arriving, especially after a garbage collection. Each room should behave as one chat, so the window keeps listing the user, labels the user's own lines and keeps receiving the room's messages.

MucObject.getChat currently builds its own MultiUserChat from SparkManager.getConnection() on first use and caches it per MucObject. The invitation path and the room-creation dialog also each make their own chat. A second chat for the same room takes that room's messages and presences away from the first. Smack also drops the room's routing when any chat of that room is collected. So a throwaway chat made for the invitation dialog can silently break the real window. The fix is one chat per room JID. ConferenceServiceHelper.getOrCreateMultiChat already prefers the handler's chat, so I have it also keep a map of the chats it creates, synchronized, and route getChat and the other creation sites through it.

One edge case: when a handler's chat exists, it wins and replaces whatever the map held for that room. A test should search for a room, accept the owner's invitation, then force a GC. After that it should confirm the user is still listed, and that both the owner's message and the user's nick-labelled line appear in the window.